Several snackbars, including the one shown when the user's place lookup needs a message on the user-add screen, are built through unclear single-letter calls. They should use Snackbar's readable, standard methods instead, so the code is easy to follow and stays tied to the library's documented API. The snackbar should still look and behave the same.

Right now, when `message` is not empty, the handler makes an indefinite snackbar on `scrollView`. It calls `l` with white, adds an "Ok" action with `EmptyClickListener(0)`, and casts `i.findViewById(snackbar_text)` to `TextView` to allow five lines. It then calls `m`. From how they are used, these names look like the action text color, the root view and show. They are unclear, though, and nothing ties them to Snackbar's documented surface. Nearby code such as `TimeOfBirthWatcher` already reads `view` and calls `show()`, so I will use `setActionTextColor`, `view` and `show()` here too. The same pattern also needs fixing in `LoginPlacesHandler`, `SnackBarTask`, `ReportPurchaseAdapter`, `DobTextWatcher`, `UserEditPlacesCallback`, `ProductCartActivity`, `LoginActivity` and `TimeOfBirthWatcher`.

I could pull all of this into one shared helper, but a straight rename keeps the change small. The empty-message guard and the coroutine launch that follows stay as they are. A test should check that a non-empty message shows an indefinite snackbar with an "Ok" action, white action text and up to five lines of text, and that an empty message shows nothing.